The text-consult master list screen no longer builds against the refresh layout and error-handling code it depends on. It still uses unclear single-letter listener types and methods (g_2, f_2, a, b) and an ErrorConsumer from a package that the rest of the consult screens no longer use. The screen needs to work with the named SmartRefreshLayout listener API and the shared paging wrapper. Pull-to-refresh must still reload the categories, and load-more must still fetch the next page of masters.

Right now this activity hands setOnRefreshLoadMoreListener an object of type g_2. Its a(f_2) callback calls reloadMasters and its b(f_2) callback calls loadCategories. Elsewhere it reads and sets the paging state through getPageIndex(), setPageCount() and isRefresh(), and it builds ErrorConsumer from consumer. The XSmartRefreshLayout wrapper is moving to SmartRefreshLayout's named types. It now overrides setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and its inner listener uses onLoadMore and onRefresh. MasterFragment and ConsultFragment are moving to the same types and to errors.ErrorConsumer. This screen has to follow, or it stops compiling and loses the wrapper's paging bookkeeping.

The one real risk is the order of the callbacks. In the wrapper, a is load-more and b is refresh. The comments in the sibling fragments say the same, so a maps to onLoadMore and b maps to onRefresh. If I swap them, a pull would reload only the masters and a scroll would reload the categories. For pageIndex, pageCount and isRefresh I switch to Kotlin property syntax, the same way MasterFragment now sets pageCount. I leave the logic alone: reloadMasters still disposes the in-flight request before it starts a new one, and bindLoadState is still called afterwards. The ErrorConsumer from errors is still built with the load view and the refresh layout. I should check that its constructor takes those two arguments, because I am assuming it from the sibling fragments.

A test should pin three things. A pull-to-refresh resets pageIndex to 1 and leads to loadCategories. A load-more below the last page increments pageIndex before reloadMasters queries with it. A load-more once pageIndex reaches pageCount does not call the screen at all and only clears the refresh state and closes the load-more.